The item-list builder can't be used properly from outside its package. `buildPartial` isn't public, and there is no build method that refuses a message with a missing required field. Its parsing code also still refers to old names for the nested info and article builders and their build call. We want a public, checked way to build an `ItemList`, the same as on the other message builders, and parsing that matches the current builder types.

Today `ItemListBuilder.buildPartial` is package-private. It creates an `ItemList` from the builder's bits and lists and never checks required fields. In `mergeFrom`, tag 10 reads a three-string info message and merges it into any info already present when `hasInfo()` is set. Tag 18 reads an `Article2` through a builder typed `Article2Builder` and finishes it with `buildArticleInfo`. The nested types are now `ThreeStringBuilder` and `ArticleInfoBuilder2`, and the latter exposes a public `buildPartial`. So these references need updating. `HeaderBuilder`, `ChannelPageBuilder` and `NewsItemBuilder3` need the same treatment.

I'll make `buildPartial` public and add a public final `build()`. It calls `buildPartial`, then throws `newUninitializedMessageException` if `isInitialized()` is false. This keeps the unchecked path for callers that want partial messages and adds a strict one, rather than making `buildPartial` itself check. For the nested article at tag 18 I'll use `buildPartial`, so parsing a list stays lenient about each element. Whether the old `buildArticleInfo` validated still needs a look, since this choice could change what parses. I also need to check whether the base `Builder` already declares `build` and whether other callers used the old names.

Tests should cover the following:
- `build()` throws when a required field is unset, while `buildPartial` still returns a message.
- Each tag-18 occurrence appends one item.
- Two tag-10 occurrences merge into a single info rather than replacing it.